On the login screen, the "register" and "forgot password" buttons still open the old registration and password-recovery screens. They should open the newer registration and forget-password screens in the activity package, so users only ever reach the current flows.

Right now AtyLogin's register button builds an Intent aimed at AtyRegister, and the forgot-password button builds one aimed at AtyForgotMima. Those are the older screens. The replacements, Ac_Register and Ac_ForgetPassword, live in com.brivavan.qingtuan.activity. The fix is to point both Intents at the new classes and import them. I'm not reworking the older activities in place, because the newer ones are the direction the project is taking. Nothing else about the click handlers needs to change. Each one still builds an explicit Intent from AtyLogin.this and calls startActivity.

Both new activities need to be declared in the manifest, or the buttons will crash with ActivityNotFoundException. I still need to check that. I should also search for other places that launch AtyRegister or AtyForgotMima before deciding whether to drop them. A test should tap each button and confirm that the resolved component is the new activity class.